In the user ideas feed, copying a post or tapping translate can act on the wrong item. This happens once the list has shifted, for example after items are inserted or removed above it. Copy should always use the tapped post's own untranslated text, and translate/untranslate should refresh that same post.

The click handlers in this adapter are closures that capture the `position` from when the row was bound. The copy handler looks up `data.get(position)` to get the source comment. The translate handler calls `notifyItemChanged(position)` or `translateItem(position, sourceText)`. If the backing list changes after binding without the row being rebound, that captured index goes stale. Copy then reads another post's text, or the wrong row gets refreshed or translated. The translate handler already flips `isSource` on the captured `bean`, so its index and its state can disagree.

For copy, I'll use the captured `bean` directly, since it is the item the row shows. For notify and translate, I'll compute `data.indexOf(bean)` at click time. I'm not using `getAdapterPosition`, because the surrounding code works with `bean` and `data`. One edge case is a bean that is no longer in the list: `indexOf` gives -1, and `translateItem` probably needs a look for how it handles that. A test should shift the list, then tap copy and translate and check they hit the right item.